The page creation path in TriverPageFactoryImpl wraps every extension-point call in an explicit cast, for example casting the result of ExtensionPoint.as(RemoteLogPoint.class).node(parent).create() back to RemoteLogPoint before calling eventLog. The same pattern appears for TriverCreatePagePoint. These casts are noise: they make the logging and notification calls harder to read and repeat the type that is already passed in. Please remove the redundant casts so the calls read cleanly. Behaviour must stay exactly the same: the same events are logged in the same order, and the early return for snapshots is unchanged.

When parent is non-null, the method logs START_PAGE_CREATE through RemoteLogPoint. If a snapshot file exists and the page is the first tab or first page, it logs PAGE_ENTER and returns early. Otherwise it notifies TriverCreatePagePoint.onCreatePage. Afterwards, if both parent and page are non-null, it logs PAGE_ENTER. Each of these four calls casts the result of ExtensionPoint.as(X.class).node(...).create() to X. Passing the class into as() suggests the builder is probably generic, so create() probably already returns X. That would make the casts redundant. I still need to check the ExtensionPoint signature to be sure, because the code won't compile without the cast if create() returns a raw or Object type.

I'm only stripping the casts. I'm not pulling out a helper for the repeated RemoteLogPoint lookup, and I'm not caching the proxy once per call. Either of those would change how often create() runs, and create() may have side effects or bind to the node each time. The nodes stay as they are: parent for RemoteLogPoint and page for TriverCreatePagePoint. The call arguments stay the same, including the two eventLog overloads, one with a page id and one without. The control flow also stays the same, including the early return and the later check for page being non-null. The comments about the snapshot path and the null check still describe the code accurately, so they can stay.

No other code needs to change if the generic return type holds. A test should check the event sequence in both cases. On the snapshot first-page path, START_PAGE_CREATE and one PAGE_ENTER are logged and onCreatePage is never called. On the normal path, START_PAGE_CREATE is logged, then onCreatePage, then PAGE_ENTER. With a null parent, nothing is logged and no extension is invoked.